Shortcut labels are wrong for some keys. Every key code above 0x0192 is turned into a character, not just the synthetic umlaut keys, so keys with large codes show as a stray symbol instead of their name. Only Ä, Ö, Ü and ß should be shown as characters.

Right now, when Shortcut builds its text, any keyCode above 0x0192 has 0x0192 subtracted and is appended as a char. This happens both with and without modifiers. That only works for the synthetic umlaut keys. Ä is 598 (0xC4 + 0x0192) and ß is 625 (0xDF + 0x0192), with Ö and Ü in between. Any other key code above 402 comes out as an unrelated character. That probably includes VK_WINDOWS or the F13 and higher keys. Those codes should go through KeyEvent.getKeyText instead.

I'll narrow both branches to the inclusive range 598 to 625 and update the comment to match. Both ends of the range need to be inclusive so Ä and ß still render. I could pull the check into a shared helper, but the two copies are short, so I'm only changing the condition. A test should check that 598 and 625 still render as Ä and ß, and that a higher non-umlaut code falls back to its key name. It should cover both the modifier and no-modifier branches.